The application class has a few spots that are hard to read and partly misleading. The log-tag truncation in the static initializer tests a fixed literal against 23 instead of the tag's actual length. A local holding the Firebase database instance is named `crashlytics`. The remote-config settings pass through a throwaway local. Behaviour should stay the same while the code states its intent plainly.

Right now the static block takes `TaliApp.class.getSimpleName()` and decides whether to truncate with `if (7 > 23)`. That is a constant comparison that never holds, so the tag's length is never really consulted. The name is seven characters today, so the outcome is correct by accident, but any rename past 23 characters would silently skip the truncation. I'll compare `str.length()` against 23 and keep the existing `substring(0, 22)` body unchanged, so `LOG_TAG` for the current name is still "TaliApp".

In `enableCrashReporting` the variable called `crashlytics` actually holds `FirebaseDatabase.getInstance()`, which suggests Crashlytics when it isn't. Rather than inventing a better name, I'll call `setPersistenceEnabled(true)` directly on the instance. Likewise in `setupRemoteConfig` I'll build the `FirebaseRemoteConfigSettings` inline in the `setConfigSettingsAsync` call. The 4-hour fetch interval, the defaults from `R.xml.remote_config_defaults` and the `ServerPercentileLogger.INSTANCE` listener all stay as they are, and so does the call order. This goes with similar cleanups elsewhere: a view-model field renamed to `languageViewModel`, and `Toast.LENGTH_LONG` replacing a bare 1. A quick check that `LOG_TAG` is still "TaliApp" covers the only logic that changes.